The EV home screen fragment casts its view-binding fields by hand almost every time it uses them. The module list is cast to RecyclerView before each adapter notification, the root is cast to NestedScrollView, and the lazily loaded wallet list is cast to Lazy2. The same pattern appears in the usage history, edit-EV, booking confirmation and connector selection screens.

The casts make the code noisy. Worse, a binding field that changes type would still compile and only fail at runtime. Binding and lazy values should be usable directly with their real types, and the screens should behave exactly as before.

Today every place that touches the home module list reads `coordinatorBinding.recyclerView` and wraps it in a `(RecyclerView)` cast before calling `getAdapter()`. This happens in many spots: when the advance-booking module is added at index 0, when pending or wallet items are removed, when all-bookings, active-bookings, usage and wallet modules are inserted, and when the banner is appended at the end. View setup in the fragment casts the same field repeatedly for `setHasFixedSize`, the layout manager, the default item animator and the spacing decoration. `onCreateView` casts the binding's `root` to `NestedScrollView`. The `paymentMethods` field casts the result of `Preconditions.lazy(WalletListLoader.INSTANCE)` to `Lazy2`.

These casts add no type information a reader can trust. If the binding or the lazy helper already hand back the right type, the casts are dead weight. If they do not, the casts hide a mismatch from the compiler, and it would only show up as a ClassCastException once the screen runs. I want the types to be stated once, where the values come from, so that each use site reads as plain field access and the compiler checks it.

I could have added a small accessor on the fragment, such as a helper that returns the adapter or notifies it. That would shrink the repetition but leave the loose typing in place underneath, and it would only help this one fragment. The same cast pattern shows up in other screens: `tvFilterCount` and `rcvUsageHistory` in UsageHistoryFragment, the autocomplete fields and `rcvConnectors` in EditEvFragment, the list in SelectionCallback, and the wallet lazy in BookingConfirmFragment. So I'd rather fix it at the source. That way every caller simply drops its cast and no new API is added. I still need to check that `CoordinatorBinding` exposes `recyclerView` as a RecyclerView and `root` as a NestedScrollView, and that `Preconditions.lazy` is declared to return something assignable to `Lazy2`. Otherwise removing the casts will not compile.

Behaviour must not move at all. Every `adapter != null` guard stays, because `getAdapter()` can still return null before the adapter is attached. The notify calls keep their exact indices: `notifyItemInserted(0)`, the `findInsertIndex` values, `notifyItemRemoved` with the removed index, `notifyDataSetChanged()`, and `listItems.size() - 1` for the appended banner. In `onCreateView` the view lookup through `androidx.biometric.b0_2.b` still returns an untyped view, so that one cast on the freshly found RecyclerView stays. Only the cast on the binding's `root` goes. The assignment inside the expression, `(this.binding = new CoordinatorBinding(...)).root`, must keep assigning the field before the root is read.

Beyond the binding classes and the lazy helper, every other user of these binding fields needs the same cleanup, or at least a check that it still compiles. Some callers may lean on the looser type, for example by passing the field somewhere that expects a plain View. That still works once the field is more specific. The risky case is code that casts the field to some other, unrelated type, and I'll search for that.

The compiler is the main guard here, since a wrong field type now fails the build instead of failing at runtime. I'd still pin the behaviour with a fragment test that inflates the home screen and checks that the root is the scroll view and the list has a LinearLayoutManager. The test should also push module data through, for example one insertion and one removal, and assert that the adapter gets the matching item-inserted and item-removed notifications at the expected positions.